The shared ABHA UI components, such as the app bar and the success view, now take one set of parameter names. This SuccessFragment still calls them with its own older names, so it no longer compiles. Bring its calls into line with the shared names, so that every success screen uses the components the same way.

Right now this SuccessFragment passes onNavigateUp to AbhaAppBar, and message, abhaNumber, listState and handleInteractions to SuccessView. The other success screens pass backNavigation, abhaLinkedMessage, state or onAction, and AbhaAppBarContent passes onNavigateBack. The shared components now expect onBackClick, titleMessage, abhaNo, lazyListState and onTap, so I rename the arguments at each call site. I am not adding aliases or overloads to the components, because that would keep the drift going. The behaviour stays the same: back still calls goToAppHome, abhaNo still falls back to "--", and each tap still goes to handleInteractions with the response.

The `when` over UI state is probably meant to be exhaustive. The other fragments gain else or None branches, so I add an empty else branch here to keep it compiling. The argument values themselves do not change. A test should check that the back action still reaches app home, and that a missing abhaNumber still shows "--".